The service manager's private guard method is misspelled as chenckPPConfigs. Init takes a parameter with a member-style m_ prefix, m_configs, and the assignment inside Init has a stray double space. None of this changes behaviour, but the typos make the class harder to read and search, and they stand out beside the wider spelling cleanup going on across the SDK. The wanted result is correct, consistent naming in this class, with every public entry point behaving exactly as it does today.

Today the public Get accessors and Init service methods in PPServiceManager call a private guard named chenckPPConfigs before doing their work. That covers GetPPConfigs, GetUserService, GetPaymentService and GetGSService. It also covers InitUserService, InitPaymentService and InitGSService. The guard checks whether configs is null, so a caller who skips Init gets a failure rather than a service built on missing configuration. Init itself just stores its argument in configs. The misspelling is only cosmetic, and so is the m_ prefix on a parameter, which reads like a field. Both are worth fixing while the rest of the SDK is getting similar cleanups, such as SerializeCallMesage becoming SerializeCallMessage in ServerAction.

The guard is private, so renaming it to checkPPConfigs touches only its declaration and its seven call sites in this class. No outside caller needs updating. I'll rename the Init parameter to ppConfigs instead of simply dropping the prefix to configs. A parameter called configs would shadow the field and turn the assignment into a this.configs line, which is easy to get wrong. Init keeps the same signature type and its public name, so callers following the usage comments above it are unaffected. I'm leaving the public method names as they are, including the capitalised Get and Init style, because renaming those would break callers.

There is no behaviour to pin down beyond what exists now. Any test only needs to confirm two things: that a Get or Init call before Init still fails through the null check, and that after Init each Init service method builds its service from the stored configs.